The local home list endpoint (/api/local/v1/home/newList) is typed to a response model that no longer fits what the rest of the local data layer expects. Callers of the local API client need to receive the local search response model from this call, so the list parses and flows through consistently.

Today getHomeNewList in LocalApi declares Observable<HomeListResponse>. LocalApiClient.getHomeList forwards its arguments in the same order and returns the same type. The home list is being moved onto LocalSearchResponse, so the declared Retrofit return type has to change. Retrofit's converter uses that type to decide how the JSON is deserialized. Only the model type changes: the path, the query parameters and their order stay as they are. LocalApiClient's Javadoc says argument order must stay mirrored between the two methods, so I leave the order alone.

In the same pass, LocalApiClient needs its return type updated to match, along with its imports and the Retrofit create call. Anything consuming getHomeList probably also needs to read fields from LocalSearchResponse instead of HomeListResponse, and I still need to check that. A test should pin down that a sample newList payload deserializes into LocalSearchResponse with the expected list fields populated.